Ironsand can be placed as a block, but it never generates in the world, so players have to find it some other way before they can start the blacksmithing chain. It should appear naturally as an underground ore in river biomes and nowhere else, beach included. The configured feature should actually place the mod's ironsand block. This matters because ironsand is the starting material for the finished blades and weapons, and survival play shouldn't depend on commands or creative mode to get it.

The mod initializer currently loads blocks, items, entities, tabs and procedures, but it registers no worldgen, so no biome ever gets an ironsand feature. I plan to call Fabric's BiomeModifications.addFeature during initialization with the UNDERGROUND_ORES decoration step and a placed-feature key under the nihon_blacksmithing namespace with the path ironsand. The biome selector should live next to the block as IronsandBlock.GENERATE_BIOMES, so the block owns where it spawns and the initializer only wires it up.

The placed-feature key only points at data, so the configured and placed feature JSON have to exist under data/nihon_blacksmithing/worldgen. The configured feature must name nihon_blacksmithing:ironsand as the state it places. If that JSON is missing or names the wrong block, the key resolves to nothing, or to the wrong block, at world load. The selector needs to accept river and reject neighbouring biomes like beach. Whether frozen river should count is worth deciding deliberately. The test uses Identifier.parse("river"), so it depends on that defaulting to the minecraft namespace.

The test should pin down that the first recorded addition uses the UNDERGROUND_ORES step with the feature identifier nihon_blacksmithing:ironsand. It should check that the selector returns true for a river biome key and false for beach. It should also check that the configured feature resource on the classpath mentions the ironsand block by name. That catches a mistyped data file as well as missing registration code.